The Compose runtime types that our code passes around still carry short, opaque names: the composer is `i80`, the slot table `li1`, its reader `ki1`, and a collected state `i21`. Nobody can read signatures like `ve0.g(h60, i80, Object)`, so these types should have their real, descriptive names everywhere they are used.

Right now the effect helpers in `ve0` take the composer as an `i80`. These are the LaunchedEffect wrappers `g` and `h`, the DisposableEffect wrapper `e`, the SideEffect wrapper `j`, and `n`, which builds the coroutine scope that rememberCoroutineScope remembers. All of them just forward to `Effects`. The doc comments already say what each one is, but the parameter type says nothing. I want the composer type called `ComposerImpl`, the slot table `SlotTable`, the reader `SlotReader`, and the collected state `ParcelableSnapshotMutableState`.

Doing this as a rename, with no wrapper or alias type, keeps the call sites and casts identical apart from the name. The bodies stay as they are. Every user of these types has to move in the same step: `yl`, `qm`, `g2`, `UiHelpers`, the screens, `CaptureTask`, and the tests that cast `composerObject`. I should check that no reference to the old names is left anywhere. The existing screen content tests should keep passing with only the type names changed, since behaviour is not meant to move at all.